Custom event queries splice each parameter value straight into the SQL text. A string value then comes out unquoted, and a value containing a quote breaks the statement. Lookups should return correct rows for any parameter value, with values passed to the database separately from the SQL text.

Today `Criteria` holds a domain, a table name and a raw `whereClause`, and `where` accepts only that string. `CustomEventService` builds the clause by appending `key = val` for each map entry. `MySqlDaoImpl` then hands only `toSql()` to `JdbcTemplate.queryForList`. Nothing carries values apart from the text, so a plain string value lands in the SQL unquoted. I could try quoting and escaping values by hand, but that differs by type and is easy to get wrong. Instead I'll let `where` take varargs that bind to each `?` in order, expose them with `getArgs`, and have the DAO pass them to `queryForList(sql, args)`. Existing `where(String)` callers still compile, because the varargs come through as an empty array.

Column names can't be bound as parameters. So the service wraps each key in backticks and doubles any backtick inside it. If `where` is never called, `args` stays null. How `queryForList` handles a null args array, and what `toSql` produces with a null clause, both still need a look. Tests should cover a string value with a quote, a numeric value, and several entries bound in the right order.